When a user picks a gallery picture whose file path has no dot, the copy path comes out identical to the source path. The copy then lands on the original picture. Such pictures should get a distinct copy next to them, and the original must stay intact.

Today GenerateCopyPath inserts "_copy" before the last dot when the dot is past index 0. With no dot, or a dot only at index 0, it returns the path unchanged. The edit-picture flow then gets the source file itself as its target. Whatever gets written to the "copy" probably overwrites or truncates the user's original, and a path like "IMG_0043" shows this. I could build a name from the extension in some other way, but simply appending "_copy" to the whole path is the least surprising fix. It keeps the copy beside the source and never collides with it. Paths like "a.jpg" still get "a_copy.jpg", since that branch is untouched.

The comment describing the fallback must change too. In ProfileTest I add a case after the existing picture flow. It copies PHOTO to a temp file named "IMG_0043", points Gallery.picture at it, and picks a picture through option 1. It then checks that EditPictureActivity receives a "pictureFile" extra equal to the bare path plus "_copy", and that the bare file still has PHOTO's length.